The selection updater for user access entries is out of step with the rest of the app. Its state holder is a custom mutable-holder type where the surrounding code uses Compose's standard mutable state. It also copies `UserAccessSelection` with the field names `isSelected` and `accessLevel`, but the model now calls these `enabled` and `role`. As a result the updater does not fit its callers or the model. It should work on Compose state and write the model's current toggle and role fields, while keeping the copy-on-write, update-by-id behaviour.

Right now `SelectionUpdater` holds a `MutableStateHolder<List<UserAccessSelection>>` and, as a `Function1<Any?, Unit>`, switches on `kind`. Kinds 0, 2 and 4 cast the input to `Boolean` and copy matching items with `isSelected`. Kinds 1 and 3, plus the `else` branch, cast to `String` and copy with `accessLevel`. Every branch assigns a freshly mapped list to `state.value`, so anyone holding the old list keeps seeing it. All entries whose `id` equals `selection.id` are updated, and if no id matches, nothing changes.

The model's properties are now `enabled` and `role`, so the `copy` calls have to use those names. The state holder should be androidx `MutableState`. That way the owning composable can pass its `mutableStateOf` value straight in, and recomposition follows from the reassignment. `MutableState` exposes a settable `value`, so the body keeps its shape: same branching, same casts, same map-and-reassign. I am deliberately not switching to in-place mutation or a `SnapshotStateList`. The current contract that old list references stay unchanged is worth keeping.

Call sites that build a `SelectionUpdater` with the old holder type, and any other code reading `isSelected` or `accessLevel`, will probably need the same changes. That still needs a look across the project. Tests should check three things. A Boolean kind sets `enabled` on every item with the matching id and leaves the others alone. A String kind sets `role`. A non-matching id yields an equal list while the previously captured list instance is untouched.